The workout segment view only accepts an ItemSource when binding its list. The data we have is a raw JSON array, so callers must wrap it first. The view should accept the JSON array directly, so workout items can be shown without that extra wrapping step.

Today WorkoutRecyclerViewSegmentView.bindAdapter takes an ItemSource and hands it straight to a new MixedItemAdapter along with the context. It then sets this view as the click listener and attaches the adapter to the recycler view. The request is to bind from a JSONArray instead. I am keeping the method name and body as they are, changing only the parameter type, and swapping the ItemSource import for org.json.JSONArray.

This only compiles if MixedItemAdapter has a constructor that takes a Context and a JSONArray. That still needs a look, since no other file changes with this one. Every caller of bindAdapter now has to pass a JSONArray, so those call sites need checking too. I would also check how the adapter handles an empty array. A test should bind a small JSONArray and check that the adapter's item count matches and that clicks still reach this view.